AudioService gets the wrong playlist in two cases. When a playlist is loaded, it is notified while the playlist is still being read, before it becomes the current playlist. When a playlist is expanded, it is handed the old sparse playlist instead of the expanded one. AudioService should get each playlist only once it is the current, complete one, and always before the matching broadcast goes out.

Right now `AudioService.onPlaylistLoaded(playlist)` runs right after `loader.read(this)` and `setStatus(PlaylistStatus.FRESH)`, deep in the read path. That is before `onHandleIntent` sets `currentPlaylist`. So if AudioService calls back into the manager to get the current playlist, it gets the previous one. In the expansion branch, `AudioService.onPlaylistExpanded(sparsePlaylist)` passes the pre-expansion playlist, and the comment there even says so. Receivers then get the expanded data while AudioService holds the sparse version.

I am moving the load notification into the branch that sets `currentPlaylist = playlist`. It goes right after that assignment and before the extras are put on the broadcast. That follows the same rule as the nearby comment: anyone calling `getCurrentPlaylist` sees the new playlist. I also want the notification to come from the place that actually sends LOADED. Keeping it in the read path would mean setting `currentPlaylist` earlier there, which mixes reading with publishing. For expansion, I pass `playlist` in place of `sparsePlaylist` and keep the call ahead of the broadcast.

Something to check is whether any other path ends in LOADED without passing through this branch; such a path would no longer notify AudioService. A test should show that `onPlaylistLoaded` sees a `currentPlaylist` equal to its argument. It should also show that `onPlaylistExpanded` gets the expanded instance, and that both calls happen before their broadcasts.